The pre-race screen has three reliability problems. When it redirects to another screen, the navigation fires from inside the composable body, so it can run again on every recomposition. If the user grants location permission after the screen first appears, location updates never start until the screen is rebuilt. The environment checks that run the shell commands getprop and mount never close the command output or end the child process, so resources leak each time the screen runs. All three should behave correctly without changing what the screen shows or where it goes.

Inside the composable there is an early-return branch that picks `destination`, either `R.id.runningFragment` or the other route, and calls `findNavController(R.id.main_container).navigate` directly. That is a side effect running during composition. Any recomposition before the fragment is actually replaced calls navigate again, which can stack duplicate destinations or fail. I'll wrap the call in `LaunchedEffect(destination)` so it runs once per destination value. I'm keeping the `return` after it so the rest of the UI still isn't composed on that path. Moving the decision up to fragment level is another option, but it would mean restructuring code that reads composed state.

The location block currently sits in `LaunchedEffect(Unit)`, so it reads `locationPermissionGranted` only once, on first composition. If permission arrives later, for example after the settings prompt driven by `showPermissionSettings`, the effect never runs again, and `locationUpdateProvider.requestLocationUpdates(locationCallback)` is never called. Keying the effect on `locationPermissionGranted` restarts it whenever the flag flips. One edge case: a flip from true to false and back would request updates again. I should probably check whether the provider tolerates repeated requests with the same callback, and whether anything removes the updates when permission is revoked.

Both shell blocks do `Runtime.getRuntime().exec(...).inputStream` and hand the stream to a `Scanner` that is never closed, and the `Process` itself is never destroyed. I'll keep a reference to the process and read through `Scanner(inputStream).use { ... }` so the scanner and its stream are closed. The parsing goes inside an inner try whose finally calls `process.destroy()`. The outer `catch (e: IOException)` and the existing fallbacks stay the same. The `next()` call on empty output still throws `NoSuchElementException` inside `use`; the scanner still closes and the process is still destroyed before the exception reaches the existing handling further down. I'm only changing resource handling here, not what these blocks decide.

For tests, three behaviours need pinning down. A compose test should confirm navigate is called exactly once across forced recompositions. Another should flip the permission state from false to true and verify `requestLocationUpdates` is invoked. Checking that the processes are destroyed is harder without a seam around `Runtime`, so that part probably needs a manual check or a small refactor later.